The message detail view shows the wrong user data. Where the sender's display name should be, it shows their gender. The avatar image is loaded from the hobby field, so no proper profile picture appears. The detail view should show the sender's nickname and load their profile icon.

In showMessageDetail, the header for the selected MyMessage sets nameView from memo.getUser().getGender() and hands memo.getUser().getHobby() to ImageLoader as the avatar URL. These accessor names don't match what is displayed. The same mismatch shows up in the reply, user and drawer adapters, where getGender feeds nicknames, getHobby feeds icons and getBio feeds backgrounds. That points to User accessors named after the wrong fields, not a one-off slip here. I'm switching these call sites to the accessors named for what they return: getNickname for the name and getIcon for the avatar. I'm not working around the wrong names locally.

The adapters, drawers, UserItemView and UserInfoActivity need the same renames, and the Timeline accessors there probably still need a look too. The loading and failure placeholders stay profile_icon_default. The reply and profile click listeners are unchanged. A test should check that a message's detail shows the sender's nickname and requests the icon URL, not the gender or hobby values.